When a custom OCR content fragment is configured, it never gets told that verification has started, so it cannot react to the start of the OCR flow. The configured content fragment should get exactly one onVerifyBegin notification when the OCR screen opens.

During setup, OCRActivity reads ocrPresenter.uiCallBack and calls onVerifyBegin on it before it resolves the content fragment. Only after that does it take the fragment from getOCRContentFragment, check that it is an IDTOCRContentFragment, and assign it to ocrPresenter.uiCallBack. So the notification goes to whatever callback was set before, or to nobody, and never to the configured fragment. I could call onVerifyBegin inside the instanceof branch. Instead I move the existing null-checked call to after the fragment block. That way any uiCallBack still gets exactly one notification, fragment or not. Separately, if creating the fragment throws, getOCRContentFragment records the event and returns null. I also call invalidFragmentExit there rather than go on without a content fragment.

The test configures ocrContentFragment as a small subclass of OCRContentFragment that counts onVerifyBegin calls. It opens the activity and asserts the count is exactly 1. That pins down that the configured fragment receives the call and receives it only once. The static counter is reset at the start of the test so that runs stay independent.